In the weather-fetch code, the local that holds the first hourly forecast entry is called `hob`, and it is unclear what that means. A reader has to work it out from context. The variable should have a name that says what it holds, so the parsing is easier to follow and maintain. Behaviour must not change.

Inside WeatherFetchTask's parsing loop, the code takes entry 0 of the `hourly` array into a JSONObject named `hob`. Per the comment above it, that first hour supplies the day's pressure, humidity and condition. It reads "pressure" and "humidity" as doubles cast to int, and passes "weatherCode" to WorldWeatherOnlineProvider.conditionCodeToWeatherCondition. The name `hob` gives no hint of any of this. I'm renaming it to `firstHour`, which matches the comment and the index it is read from. The three reads stay exactly as they are. The provider's static initializer has a similar unclear local, `dsf`, holding the DecimalFormatSymbols, and I'm renaming that to `symbols` in the same pass.

These are local renames inside two blocks, so no callers or signatures are affected. Nothing else has to change, and the parsed values are unchanged. No new test is needed. Any existing parsing test should still pass, and it would pin down that pressure, humidity and condition still come from the first hourly entry.